The procedure code in this mod has a lot of casts that do nothing, and the Smoldering Knight tick handler is one of the worst spots. A float field gets set to zero through an explicit float cast, and every potion effect's duration and amplifier is a plain integer literal wrapped in an int cast. The casts make the effect calls hard to scan and hide the numbers that matter. I want these redundant casts gone across the procedure files, with the knight's behaviour unchanged: same effects, same durations, same amplifiers, same chances.

On every tick the knight's handler sets entity.field_70143_R to zero through a float cast. It then runs two blocks of three nested Math.random() checks. Each check passes about one time in ten. The first block applies three effects (field_188424_y and field_76441_p at 60 ticks and amplifier 1, and field_76432_h at 0 and 0). The second applies field_76424_c, field_76420_g and field_76430_j at 200 ticks and amplifier 2, plus field_188423_x at 200 and 0. Every one of those literals carries an int cast, and each application is guarded by an instanceof EntityLivingBase check.

These casts change nothing. Java converts the int literal 0 to float when assigning to a float field. The PotionEffect constructor's duration and amplifier parameters are probably int, and if so the literals already have that type and the casts are plain noise. I will remove only the numeric casts. The instanceof checks and the EntityLivingBase casts in front of func_70690_d stay, because they are real type narrowing: without the check, non-living entities would fail. I am also not folding the three and four repeated instanceof checks in each block into one, or merging the nested random checks. That would change the shape of the code, and the aim here is to leave structure and meaning alone. The same clean-up goes into the other procedure files, such as the witherblade hit handler and the collector dialogue. There the casts on the sound call's doubles and floats, on the SoundEvent, and on ItemStack counts can go as well. Each of those still needs a check that the target parameter type accepts the literal without narrowing.

The edge cases are overload resolution and narrowing. If func_184148_a or PotionEffect has an overload that a bare literal would pick instead of the casted form, the behaviour could quietly change. So I need to check the signatures and confirm that each call still resolves to the same method. Float and double targets take int literals by widening, which is fine.

No behaviour should change, so a test only has to pin down that it stays the same. On a living entity, forcing the random checks to pass should apply each effect with the same duration and amplifier as before, and field_70143_R should read 0 after each tick. The project should also still compile cleanly.